On Android 12 (API 31) and above, when the app lacks permission to schedule exact alarms, the retry alarm for push registration is never set, so registration can silently stop being retried. The alarm should still be scheduled as a normal, inexact alarm. Also, the registration executor thread should not linger after use.

Right now, on SDK 31 and above, the code sets the alarm only inside a canScheduleExactAlarms() check. When that returns false it does nothing, and the retry is dropped. That guard is unnecessary. The call here is alarmManager.set with RTC_WAKEUP, which is the inexact API, and it does not need the exact-alarm permission. So I make both branches call set with the same triggerTime and pendingIntent, and I update the comment to say that a normal alarm works without the permission. I keep the branch structure rather than collapsing it, so the intent stays visible and a later switch to setExact in the permitted branch is easy. The pre-31 path stays as it is.

Separately, the single-thread executor is created per call and never shut down. I call shutdown() right after submit. The queued runnable still finishes, and the thread then ends. A test should check that on API 31+ with the exact-alarm permission denied, an alarm is still registered at triggerTime.